The activity-closing helper is called `closeActivity`, which hides that it plays an exit transition. Every screen, including the assemble detail edit screen, should close through a clearly named call instead. Then readers know the exit animation runs and behaviour stays consistent across activities.

In the assemble detail edit screen, three paths leave the activity: the `back(View)` handler, `add(View)`, which first sets a result of -1 with an empty Intent, and `onKeyDown` for KEYCODE_BACK. All three call `closeActivity()`. The rename replaces that with `finishWithExitAnimation()` across the base class and its subclasses. `AbstractBaseActivity` uses it as the fallback when no swipe-back delegate exists. The other assemble screens, the payment result screen and the city picker do the same. So I swap the three call sites here as well. Without that, this file would not compile once the old name is gone.

Behaviour should not change. `add` still calls `setResult` before finishing, and `onKeyDown` still returns false for back and defers every other key to super. The renamed method probably keeps the old body, but that still needs a check in the base class. A test should pin that back and add both finish the activity, and that add delivers a result of -1.